When a reminder's "start app" action launches the diary, it opens only the main screen. The user then has to find the reminded day by hand. The reminder already knows its date, so launching from it should open that day's diary entry directly.

Right now SecretDiary2018.onCreate sets the main layout, calls resrartNotifications, and stops there. It never reads the launching intent. So the date a reminder passes along as dateDay, dateMonth and dateYear is dropped, and the user lands on the main screen. The fix is in onCreate. If the intent's extras contain dateDay, I start page_add and forward the whole extras bundle, so it receives all three date fields under the same keys. A normal launcher start has no extras, or none with dateDay, so it behaves as before. I key only on dateDay and assume the reminder always sends all three fields together. That assumption probably deserves a look at whatever builds the reminder intent.

The test builds SecretDiary2018 with an intent carrying day 5, month 2, year 2026. It then checks that the next started activity is page_add and that those exact values arrive through getIntExtra. The existing boot test stays as it is.